The build breaks at each call that opens a popup (gift, share, comment, photo picker) by passing a findViewById result straight into showAtLocation. The compiler probably reports the call as ambiguous. The code should compile again in this video player screen and the other screens and fragments that open popups this way. The popups should behave exactly as before.

In showWindows and in the iv_share branch of the click handler, the code passes this.findViewById(R.id.parent) directly to showAtLocation on GiftPopWindows and PopWindowShare. PopupWindow has two showAtLocation overloads: one takes a View parent and one takes an IBinder token. With the generic form of findViewById, the return type is inferred from the call site. Since IBinder is an interface, the compiler can probably fit the result to either overload, so it cannot choose one and rejects the call. Before findViewById became generic it returned View, and only the View overload matched.

The smallest fix is an explicit (View) cast at each call. That pins the type and selects the View overload the code has always meant to use, so nothing changes at runtime. A null from findViewById behaves the same as before. I could pull each lookup into a local View variable instead, but that adds lines at eighteen sites for no gain. The same cast goes into AccountPhotoActivity, AttentionActivity, UserHomeCenterActivity, NearDetailActvity, PlayerTextureViewActivity and the two Near fragments, and any remaining sites still need a check. The real check is a clean compile, plus confirming that each popup still anchors at the bottom of its parent view.